The test method names in the case detail tests, and in many other test classes, begin with opaque prefixes such as j3_, j4_, j6_, s4_, o13_ or a11_. These look like codes from some outside checklist. They mean nothing to someone reading a test report or the source, and they clutter the names. Some class doc comments carry the same codes. I want every test named only by the behaviour it checks, for example "favouriteACase", with no leading code. The tests' behaviour must not change.

The case detail test class has JUnit methods named j3_readACaseAndSwipeToItsNeighbours, j3_openTheFirstPictureOfACase, j4_favouriteACase, j5_likeACase, two j6_ methods, j7_shareACase and j8_bookTheDesignerFromACase. The rest of each name already says what is being tested. The prefix adds nothing a reader can use, and it suggests an ordering or grouping that JUnit does not enforce from names unless a method-order annotation is present. I should check that no such annotation exists before relying on that. Several methods also share a prefix, such as the two j6_ ones, so the codes are not even unique identifiers.

The fix is a plain rename: drop the prefix and the underscore and keep the descriptive camel-case part. The bodies stay as they are. I considered renaming to a full sentence style or adding @DisplayName, but the remaining names already read as sentences. @DisplayName is also a JUnit 5 feature, and these are @Test methods in what looks like a JUnit 4 Robolectric setup. So trimming is the smallest change that gives clean names. For the same reason I strip the codes from class-level doc comments elsewhere, such as "O13: the CRM service reminder." and "Designer card (J47)." The descriptive text stays, now starting with a capital letter.

Within this class, the renames must not collide with each other or with existing helpers like openCase, card, logIn or texts. None of the new names matches those. Across the project, the same sweep touches other test classes: the WeChat mini program test, the share screens, the protocol and captcha tests, search, the designer card, level and tasks, the show-home collection and the followed designers page. Each method keeps its descriptive part. Anything that refers to test methods by name needs a check, because a stale filter would silently run nothing. That includes build script filters, CI configs, and any document that lists tests by their old coded names. Other test classes also call helper methods across classes, such as SettingActivityTest.signIn and ShowHomePostTest.logIn. Those are not test methods and are not renamed, so the calls stay valid.

No new test is needed, because the behaviour does not change. What matters is that the full suite still compiles and runs the same number of tests with the same results. A quick grep for leftover patterns like a letter, then digits, then an underscore at the start of a method name would confirm that the sweep is complete.